The splash screen records the login type as bare integers (1 for SSO, 2 for third-party, 0 otherwise). These magic numbers are easy to get wrong and hard to keep consistent with other code that reads the login type. They should come from shared named values instead.

Right now, when the splash screen sets up the session, it calls userSession.putLoginType with literal 1, 2 or 0, depending on isSsoLogin and isThirdPartyLogin. SSO wins when both flags are set. The only thing tying those numbers to their meaning is the comment above the branch. Any other place that compares the stored login type has to repeat the same literals, and nothing keeps them in step. MelvodorConstants already lives in the util package, so I'll use its named login type values there rather than add local constants in this activity. Local constants would only move the duplication around.

I need to check that MelvodorConstants.loginTypeSSO, loginTypeThirdParty and loginTypeNonSSO exist and hold exactly 1, 2 and 0. Otherwise sessions already stored would be read wrongly. The order of the branches stays as it is, so SSO still takes precedence. Other readers of the login type are probably worth moving over later. A test should check that each flag combination stores the same value as before.